Drivers whose vehicle id has six or more digits, or is negative, cannot use the app after logging in. Every network request fails because building the request id throws, so screens such as trip history never load. Requests should go out whatever the vehicle id is, and the login test should cover this case.

In BaseManager, the request id is built as a string: "2", then 13 millisecond digits, then the vehicle id. That string is turned into a Long with toLong(), and the result is used both as the hashMap key and as the return value. The existing comment already says that toLong() throws NumberFormatException once the string passes 19 digits. That leaves at most five digits for the vehicle id. A negative vehicle id also throws, because the "-" ends up inside the number. So a driver with vehicle id 123456 never gets a request out. I am switching to toLongOrNull() and falling back to currentTime. The request time is already a Long, so it can serve as both the map key and the value the latency log sends. I prefer this to reshaping the id format, because the id format is probably read elsewhere and a fallback keeps the change local. If two fallback requests start in the same millisecond they would share a key. I accept that for a latency log.

For the test, after login I save the driver with vehicleId = 123456 through PrefsUtil.saveDriver and open historical trips from the drawer. Then I wait until the historicalToursList adapter has at least one item, which proves that a request was sent and answered.